The doctor authentication fragment is hard to read and maintain. It calls the fragment lifecycle and dialog APIs through short, unclear names such as b, g, x and i. It also refers to the title lists for doctors, nurses and therapists by type numbers rather than by role. The rest of the order and authentication screens are moving to the standard Fragment, MaterialDialog and library names, and to the current location of AreaManager. This screen should follow the same pattern. Its behaviour must stay exactly the same: arguments are passed in, read back on creation, and the professional-title picker lists the same options.

Today the factory method builds a Bundle with "doc_type" and "authentication" and hands it over through g(bundle). The override b(Bundle) reads those values back through getArguments(). The title picker opens with new MaterialDialog.Builder(x()) and finishes with .i(). None of these names says what it does. The sibling fragments (OrderAllFragment, OrderFragment, DoctorOrderFragment) are being moved to setArguments, onCreate, getArguments and the named MVCHelper/TaskHelper types. If this one is left alone, the authentication screen would be the only one still tied to the old names, and it would probably not line up with the same base class. AreaManager is also being imported from the db package in OrderAllFragment, so this file's import has to follow.

I want a straight rename and nothing more. g becomes setArguments, b becomes onCreate with the matching super call, x becomes getActivity, and i becomes show. The ServiceTextCatalog title arrays get names for the role they belong to: doctor for type "1", nurse for "2", therapist for "5". Those fields have to exist under the new names in ServiceTextCatalog, so that class changes at the same time, and I still need to check its other callers. I am not touching the switch logic. Any docType other than "1", "2" or "5" still leaves departmentOptions null, as the existing comment says. The comment in the factory that mentions "the keys b() reads back" will be out of date after the rename and needs a look.

A test should pin down the round trip. An instance built by the factory with a doc type and an Authentication should have both values in docType and authentication after onCreate. For each of "1", "2" and "5", the title dialog should list exactly the entries of the matching catalog array. Choosing an entry should still write its text into titleText.